A phone number is reported as belonging to a group when it is only the beginning of one of the group's numbers. For example, "+331" matches a group holding "+3312", which gives wrong membership results. Membership should require an exact match against one of the group's entries. Separately, the "open" and "edit" contact options should no longer be offered in the first case of the contact options menu.

The group check treats getGroupPhoneNumbers() as a comma-separated list. It tests the whole string with equals, then looks for substrings: the number with a comma on both sides, before it, or after it. The ",number" test matches a prefix of a longer entry, so a list such as "+330,+3312" counts "+331" as present. The "number," test has the same weakness at the end of an entry. These are partial-match tests, not list lookups. Stacking more comma patterns would not fix that. I will split the string on "," and look for an exact entry with StringUtil.isStringExistInStringArray. I still need to confirm that this helper compares with equals and not contains. I will keep the equals check on the whole string, and it still needs internationalNumber to be non-null. Entries are not trimmed, so "+331, +332" with spaces would not match "+332". I think that is acceptable for stored data but worth noting.

Tests should pin down three things. "+331" is not found in "+330,+3312". "+332" is found in "+331,+332,+333", as are the first and last entries. A single-entry string still matches.

In the options builder, the branch that runs before the empty-getSystemContactId() case currently appends contact_open and contact_edit after the call options. I am removing those two entries, so that menu keeps only its call options. Any code that maps a chosen option back by index probably needs checking against the shorter list.